The callback that loads active clients for the report's client picker has a generic name, LoadCallback, that says nothing about which screen it serves. That makes it hard to find and easy to confuse with other loaders. Give it a name tied to the client-selection screen, with its behaviour left as it is.

SelectClientActivity sets up its client adapter and click listener. It then builds a LoadCallback, points its activity field at itself, and hands it to an InterstitialLoader. The class implements TaskCallbacks and holds the activity plus a loaded list of ClientDetailModel. Its doc comment already says it is specific to the report's client picker, yet its name is generic. I am renaming the class to SelectClientLoadCallback in place rather than generalizing it, because it is typed to SelectClientActivity and cannot serve other screens anyway. Its fields and the doc comment stay unchanged.

In this activity only the import and the local declaration change. The activity assignment and the InterstitialLoader call stay the same. Every other reference to the old name still needs a look and an update, since any leftover use of LoadCallback would fail to compile. Beyond a clean build, a test should confirm that the picker still fills the recycler with the loaded clients.